Host apps and SDK screens have no way to announce that the user's session is no longer authorized. Withdraw, sign-up and the other account events can all be broadcast through Flower, but this one cannot, so nothing can react to a rejected token. Reading the string value of the event, market-name and market-type enums should also work the same way from Kotlin and Java. Building broadcast data for landing and inspection broadcasts must keep working now that the parcel's fields have clearer names.

Flower already exposes one small function per account event, each passing an action name and code to requestBroadcast. Examples are the withdraw call just above sign-up, and signUp itself. An unauthorized event fits the same pattern, so I am adding a matching function that passes ACTION_NAME_UNAUTHORIZED and ACTION_CODE_UNAUTHORIZED. I still need to check that both constants are declared alongside the other action names and codes, and that any receiver or AppBroadcastDataType mapping treats the new code correctly. AppBroadcastDataType.from returns NONE for any code other than landing and inspection, so this broadcast carries no parcel.

The three nested enums expose their string only through the `value` property. I want an explicit getValue() function, the way PrefRepository pairs properties with named functions. A plain fun getValue() would clash on the JVM with the getter Kotlin already generates for `value`. Annotating it with @JvmName("eventValue") avoids that clash. Kotlin callers can then write getValue(), and Java callers see eventValue() next to the existing getValue() getter. Renaming the property would break current callers, so I am not doing that. Adding a function requires a semicolon after the last enum constant in each enum.

BroadcastDataParcel's constructor parameters are being renamed elsewhere: type becomes broadcastDataType, value becomes landingType, and extra becomes landingDetail. The named arguments in the from-action-code builder must follow. The landing branch still maps actionValue through AppLandingType.from, and actionExtra becomes the landing detail. The inspection branch still uses AppLandingType.NONE and sets no detail. Other places that build or read the parcel probably need the same rename. Tests should cover the following: landing and inspection codes produce parcels with the right fields, other codes return null, and the unauthorized call sends its own name and code.